In the circle topic list, the first description title of an entry that has a picture sometimes shows the wrong look after scrolling. It keeps a background, text colour or padding meant for entries without a picture. Which entries are affected depends on how rows are reused while scrolling, so the list looks inconsistent and the styling seems random. Every entry with a picture should always show its first title exactly as the row layout defines it, no matter what was shown in that row before.

The adapter uses the usual holder pattern. On the first inflation it looks up `desc_title_one` and the other views, and on later calls it reuses the recycled `convertView` with its holder. In `getView`, when `dateModel.topicPic` is non-empty, it shows `topic_image_imageview` and loads the first picture. Otherwise it hides the image, and the no-picture path probably restyles `desc_title_one` with a different background, text colour and padding. The picture branch never sets those properties back. So once a row has been bound to a no-picture entry and is then recycled for a picture entry, the title keeps the no-picture styling. That is the stale look.

The fix is to restore the title's original styling whenever the picture branch runs. I could hard-code the layout's values or resource IDs here, but that duplicates the XML and drifts if the layout changes. Instead I capture the inflated state once, when the holder is created: the background `Drawable` from `getBackground()`, the `ColorStateList` from `getTextColors()`, and the four paddings. I keep these in new holder fields and reapply them in the picture branch. Reusing the same `Drawable` instance on one view is fine. Keeping the whole `ColorStateList` rather than a single colour preserves pressed and disabled states. I reapply the padding after the background, because setting a background can change a view's padding.

`setBackground` needs API 16. I still need to check the project's minimum SDK; if it is lower, I would need `setBackgroundDrawable`. The no-picture branch stays as it is. A test should bind one recycled row to a no-picture entry and then to a picture entry. It should check that the title's background, text colours and four padding values match a freshly inflated row. It should also check that binding a no-picture entry still applies the alternate styling.